On the modify-quantity screen, a quantity typed into a row's number field does not reliably stick. The bottom totals ("数量" and "合计") are shown correctly right after typing, but the next tap on a minus or plus button starts from the totals as they were before the typed change, so the summary drifts from what the rows show. Also, when a row is bound again (for example after scrolling), it falls back to the item's original quantity instead of the one the user entered. The totals and each row should always reflect the quantities the user actually set.

In the adapter's getView, the row's initial quantity comes from the item's JSON object via GsonJsonUtil.optString(object.get("qty"), ""). That value never changes after load. The edited quantity lives in list.get(index).get("number"), which the minus, plus and typed-input paths all update. So whenever the row is rebound, the number field, the quantity label and the row sum are drawn from the stale JSON qty. Because mNumber has a text watcher, setting that stale text probably also pushes the old quantity back into the list and toward the backend. The fix is to read qty from the list's "number" entry, which starts out as the item's qty and then tracks every edit. A missing qty still ends up as "" there and still makes parseInt throw. That behaviour is unchanged, and I note it in the comment rather than address it here.

The totals drift because there are two ways of computing them. Minus and plus adjust the fields sumQuantity and sumPrice by one unit and one unit price. The typed-input handler loops over the whole list and sums number times the stored price, but it puts the results in the locals sumQ and sumP. It displays those and never writes them back. After a typed change, the next tap works from the old field values. Take two items at 168 and 45, each with quantity 1, for a total of 213. Typing 3 on the second item shows 4 and 303 for the moment. A plus tap on the first item then shows 3 and 381 instead of 5 and 471.

I could keep both paths and just store the loop's results in the fields. That alone leaves an ordering problem. Minus and plus currently call hold.mNumber.setText before they adjust the running totals. The watcher fires on that call and does its full recompute, and then the one-step arithmetic runs on top of it and overwrites the display. Taking the arithmetic out of minus and plus entirely would be a bigger behavioural edit than I want. Instead I move the mNumber.setText call to the end of each button branch, after the running totals and labels are updated. The watcher's full recompute then has the last word and matches what typing produces. The intermediate arithmetic becomes harmless. If the watcher does not fire for some reason, it is still a reasonable fallback.

The typed-input handler should assign sumQuantity and sumPrice directly, resetting both to 0 before the loop and displaying the fields. That way later taps start from the recomputed values. The loop uses the effective price stored in the list, so boxed rows are counted at box price, the same as before.

For edge cases: at num 1 the minus branch does nothing to the field or the totals, and that stays the same. Calling setText with the text already present may or may not fire the watcher, depending on the widget. Since the recompute is idempotent, either way gives the same result. Rebinding now writes the list's number into mNumber, so the watcher sees the value it already holds and will probably resend the same quantity. That is redundant but consistent. The request code after each branch already reads qty from the list and needs no change.

A test should log in a buyer with two items at quantity 1 and open the modify screen from the cart. It should type 3 into one row's field and tap plus on the other row. It should then check that both quantities reach the backend and that the summary reads 数量：5 and 合计：471.00元. Finally it should force the adapter to rebind with notifyDataSetChanged and check that the typed row still shows 3盆 and ￥135.00.